In the "taps me" list, a recycled row can still show the previous user's age, height or weight when the current user has left that field blank. Each row should show only its own user's data, and a missing value should show as an empty field.

In TapsMeAdapter, the bind code writes tv_user_age, tv_user_height and tv_user_weight only when the matching field (item.age, item.height, item.weight) is non-empty. There is no else path. When a view holder is recycled for a user with an empty field, that TextView keeps whatever text the last binding set. The comment above the block even says the current behaviour allows this, which it does. The shared StringBuilder is only appended to inside the non-empty branches, so an empty field leaves it alone and does not corrupt the later fields.

The smallest fix is an else branch on each of the three checks that sets the TextView to an empty string. I also need to correct the comment. Hiding the views would be another option, but it could affect the row layout, and clearing the text keeps the layout unchanged. A test should bind a row with all three fields filled, then rebind the same holder with one field empty at a time, and check that the empty field's TextView is blank while the others are correct.